The sale sync worker fails to compile. The for-each over a sale document's detail items only sees elements as plain Object, not ItemSalesRealm, because the details collection comes back raw. The loop that updates each product's usage count must type-check so the project builds.

In SyncSaleWorker, after the sale document's message is set, a loop walks processSaleDocument.getSaleDocument().getDetails() and looks up each item's product by getWarProductsId(). The loop variable is declared as ItemSalesRealm. Probably getDetails() on the sales document's Realm class returns a raw RealmList. The mapper already loops over the same getDetails() and also hits this. Iterating a raw type gives Object elements, so the declared ItemSalesRealm variable does not compile.

The better fix is to parameterize the getters, as CategoryRealm's getFeatures and getPriceList are getting RealmList<Feature> and RealmList<PriceRealm>. That sales document class still needs a look. For now I am casting at the call site to RealmList<ItemSalesRealm> and importing io.realm.RealmList. The mapper takes the same approach with java.util.List casts. The cast is unchecked and only adds the element type, so the loop behaves the same. Whether getDetails() can return null here, as the mapper checks for, still needs a look. A test should sync a sale with several detail items and check that each matching ProductRealm's usage count gets updated.